The profile screen has three problems. It crashes when the profile loads before the options menu is inflated. The photo lock icon always follows the first photo instead of the one being viewed. Tapping "complain" before a contact id is known crashes, because the null id is passed into the arguments. The screen should survive early loads, show the lock for the photo actually on screen, and ignore the complain action until the contact is known, as send-message already does.

When the profile response arrives, the success callback reveals the send-message, favorite, complain and blacklist items by calling findItem on menuForFragment. It does this unconditionally. The comment on that block says only that the actions are revealed once the profile has loaded, but a fast response probably meets a null menuForFragment and throws. I'll wrap the whole reveal in a null check and keep the showSendButton condition inside it. I am not moving the work into onCreateOptionsMenu. That would mean tracking load state separately, and I'd still need to confirm that the menu setup there hides or reveals these items correctly once loading has finished.

In the photo pager, the counter uses viewPager.getCurrentItem() but the lock visibility checks adapter.isHidden(0). The lock therefore reflects only the first photo. Passing the current item fixes it, assuming this code runs on page changes as the counter text does. For the complain menu action, contactId is put into the bundle with putInt, which unboxes it, so a null id throws. Returning true early when contactId is null mirrors what send-message does.

Tests should pin down three things. The load must not crash when menuForFragment is null. With a gallery whose first photo is open and second is hidden, the lock must show only on the second page. Complain with a null contactId must be a no-op.